The channel menu adapters clear the row highlight in inconsistent ways: some pass a bare 0 to a ColorDrawable, others a fully qualified transparent constant, and the popup uses a hex literal. The intent, a transparent background, should read the same everywhere so the code is easier to follow and maintain.

In TextListAdapter's bind logic, a row that isn't the selected group, and every row in the other branch, gets its background reset with new ColorDrawable(0). Zero is ARGB fully transparent, so behaviour is correct, but the literal hides that intent. The sibling adapters repeat the same pattern. SettingsGroupAdapter spells out android.graphics.Color.TRANSPARENT inline, and SettingsPopup uses 0x00000000. I want one readable form across the package.

I'll import android.graphics.Color and use Color.TRANSPARENT. That constant has the same int value as 0, so rendering doesn't change. The draw0060 highlight and the color0067 text colouring stay as they are. Because the value is identical, a test only needs to confirm that unselected and selected rows still get the same backgrounds. No new behaviour needs pinning down. The same swap has to go into EpgAdapter, ProgramListAdapter, SettingsListAdapter, SettingsGroupAdapter and SettingsPopup.